The base activity has two methods named showActionBar and hideActionBar. They do not touch the action bar at all. They show and hide the loading dialog. Every screen that wraps a network call or upload in them reads as if it were toggling a toolbar. That misleads anyone maintaining the login, upload, web view and ranking screens, and it invites misuse. The wanted outcome is that these helpers carry names that say what they do: show and hide the loading indicator. Every caller across the app should use those names, and behaviour should stay exactly the same.

In BaseActivity, hideActionBar calls loadingDialog.hide() inside runOnUiThread, so it can be called from any thread. showActionBar refuses to show the dialog once the activity is destroyed. Neither one touches an action bar. Screens like VptLoginPhoneActivity call showActionBar before vptLoginByCountry, loginQuick and loginVisit, and hideActionBar in onFail, and also in onSuccess for vptLoginByCountry. Read on its own, that looks like UI chrome being toggled around a request. The name is simply wrong. It is not a behaviour problem. I want to fix the name at the source rather than paper over it.

I'll rename the two methods in place to showLoading and hideLoading and update every call site. I considered keeping the old names as deprecated wrappers, but that leaves two spellings for the same thing and the misleading one keeps getting copied. The bodies stay identical. The try blocks, runOnUiThread and the isDestroyed check are all untouched, so the rename is purely mechanical. Comments that mention the old name, like the one in MayPolicyActivity, need updating as well. This file's own comments also describe existing gaps: onComplete doesn't hide the dialog, the IM token is posted to the main looper, and non-password failures show the user nothing. I'm leaving those as they are, because this is a rename only.

There are callers in Java and Kotlin across many activities: the login screens, the photo album, the web view, recommend, rank list, policy, room create/settings and BD center. There are probably more beyond those. I need to grep the whole project for both old names, including subclasses that might override or reference them, so the build doesn't break. No new test is really needed. Compiling cleanly is the check, and a quick manual pass to confirm the spinner still appears and disappears on login success and failure.